On the multi-screen selection screen, a user who picks chat, opens the camera picker and then cancels ends up with chat still selected and can't go straight into the whiteboard. Cancelling should leave whiteboard as the only choice and let the user enter it. Choosing a camera should also clear chat.

Today the camera row's click handler opens a BottomPopSelectHandler with front and rear options. Picking one selects itemLayoutCamera, deselects itemLayoutWB and sets enterBtn selected, but it never touches itemLayoutChat. The cancel() callback deselects the camera row and selects whiteboard, but it leaves chat as it was and doesn't enable enterBtn. So after choosing chat and then cancelling, chat and whiteboard both look selected and entering is unreliable. The fix is to make both callbacks state-complete: clear itemLayoutChat in each, and set enterBtn selected on cancel. Each branch then leaves exactly one option chosen, whatever state came before. I'll also update the comment above the handler so it mentions chat and the cancel behaviour.

The test should click item_3 (chat), then item_1 (camera), then tap the last row of the latest dialog's root_ll, which is probably the cancel row. It should then assert that item_3 is no longer selected, press enter_btn, and expect WhiteBorderLiveActivity to open.